The list adapters for products, information, recommended videos, video lists and favourites reach shared pieces through unclear indirections. Layouts and drawables come through holder objects such as LayoutRes2 and DrawableRes2 instead of the app's R class. Images load through an opaque j_2.b(context) entry point, and screen, dp and keyword-highlight helpers come from a DisplayUtils object. This makes the adapters hard to read and keep consistent. I want each adapter to use the standard resource class, the image library's normal entry point, and the project's shared utility helpers, with no change in what users see.

In ProductListAdapter, onCreateViewHolder inflates LayoutRes2.listitem_product_list_vh. onBindViewHolder starts the thumbnail load with j_2.b(it.context), and the name and model text go through DisplayUtils.highlight. That call gets the blue_20 colour, the text and the keyword, and its result is turned to a String with toString(). The information adapter calls a different helper, DisplayUtils.highlightKeyword, for the same job, so highlighting has two names. The recommend and information adapters reach screen width through the same object, and the recommend adapter reaches dp conversion through it too. The goal is clarity: an unclear name like j_2.b hides the fact that this is an image-loader entry point.

I am switching the layout reference to R.layout.listitem_product_list_vh and adding an import of the app's R. Glide.with replaces j_2.b, and the chained .a(...) calls after it stay as they are. For highlighting I am calling the top-level highlightKeywords function from the util package, and the information adapter uses it too, so both adapters share one helper. The other choice was to keep DisplayUtils and only tidy its names. Top-level functions fit better, because setOnClickListenerAvoidFast, gone and visible are already imported that way from the same package. ColorRes2 and ResourceIds stay in this file for now. The empty-keyword branch, which sets plain text, is unchanged. The product adapter still calls toString() on the highlighted result, which probably drops any styling, and that deserves its own look.

The same import changes apply in the information, recommend, video and favourite adapters. That includes getScreenWidth and dpToPx replacing the DisplayUtils versions, and R.drawable replacing DrawableRes2. highlightKeywords has to take the same colour, text and keyword arguments that both old helpers took. A test should check that a name containing the keyword gets the same colour spans as before, and that an empty keyword leaves the text unchanged.